The service record screen (ServerRecordActivity) cannot be opened through ARouter by path, so other modules and links have to reference the activity class directly. It should be reachable by route path like the app's other routed screens. It also still imports BindingModel from its old home-binding package, which has moved to the shared http package.

Right now ServerRecordActivity is a plain BaseActivity subclass with no ARouter registration. The file already uses ARouter and Postcard to navigate outward, but nothing can navigate into this screen by path. Callers are probably starting it with an explicit Intent, or cannot reach it at all from decoupled modules. Adding a @Route annotation with the path "/mine/record/ServerRecordActivity" gets the annotation processor to register it. The path follows the package layout under module/mine/record and keeps the at-least-two-segment form ARouter expects, with "mine" as the group. The "mine" group must match what other routes in that module use, and that still needs a check.

BindingModel has moved to com.dorretor.xhj.http.modle, so the import has to point there or the file won't compile. I keep the "modle" spelling because that is the actual package name. Callers that open this screen should switch to ARouter.getInstance().build with the new path. A quick check is that navigating by that path opens the activity and that the house data loaded through BindingModel still arrives.